The counter screen has several reliability problems. When the day's stored total loads late, it overwrites any taps the user has already made, so those counts are lost. The screen stays forced on after leaving the counter. An out-of-range saved shape choice can crash the screen when it applies the reset, counter and decrement images. The elapsed-time timer runs its loop off the main thread even though it updates the UI. I want taps kept, the screen allowed to sleep after leaving, no crash on a bad saved shape, and timer updates made on the main thread.

Right now, after the target is shown, a GlobalScope coroutine reads today's count from lansalorDao.getDailyCount and assigns it directly to sessionCount. The comment already admits the result can arrive after the first taps. The assignment replaces those taps instead of adding to them. It also writes a UI-facing field from a background thread. I'll reset sessionCount to 0 on the main thread first. Then I'll load the stored count in the background and add it on the Main dispatcher with withContext, so both the taps and the stored value survive and the field is only touched on the main thread. Keeping a separate "loaded" flag would be heavier than a simple add.

For the keep-screen-on problem, the flag FLAG_KEEP_SCREEN_ON is set on the activity window somewhere in this fragment, probably in the timer or counting flow, and nothing clears it when the view goes away. I'll clear it in onDestroyView, using activity?.window so a detached fragment doesn't throw. For the shape options, sharedPrefs.position indexes AppUiUtils.shapeOptions directly three times. I'll guard that block with position >= 0 and position < shapeOptions.size. When the position is out of range, the existing backgrounds stay as they are rather than falling back to some default. Whether position can legitimately be -1 needs a look at where it's written.

The timer loop in startTimer delays one second and then updates the display. Launching it on Dispatchers.IO means the view updates either hop threads or happen off-main. Running the CoroutineScope on Dispatchers.Main is fine because delay suspends and doesn't block. A test should check that taps made before the DAO returns are kept in the final total, that an invalid position doesn't crash, and that the keep-on flag is cleared after the view is destroyed.